The location search test in the weather tests still prints a debug line, and it only gets focus onto the search field as a side effect of building that line. The test should instead reliably act like a user typing into the search field, with no debug output, so results appear.

Right now the test finds the SearchView's text field through the "android:id/search_src_text" identifier. It then prints whether the view is attached and shown, along with the field, a requestFocus() call and search.getCurrentFocus(). The only thing that makes the field focused is the requestFocus() buried inside that println. Under Robolectric, the activity's current focus is tracked apart from the views' own focus state, so requestFocus() probably leaves getCurrentFocus() unchanged. I still need to check how the submit path in LocationSearchActivity uses the focused view.

So I'll drop the diagnostic entirely and set the focus on the shadow activity with shadowOf(search).setCurrentFocus(field). I'll add a short comment explaining why Robolectric needs this. That matches what a real user does, typing into the field and submitting.

One edge case: if the identifier lookup fails, field is null and the focus would silently be null. An explicit assertion would be worth adding there. The test should then establish that after setQuery(query, true), the location_search_layout fills with results.